The immutable value that holds the bedtime model's settings is called simply "Bedtime". That reads as the bedtime itself, the hour and minute, rather than the whole set of schedule, sleep sound, onboarding and run-time state it carries. So code that passes it around, such as the bedtime model, the sleep sound screen and the wellbeing schedule task, is harder to follow. The type and its builder should have names that say they are settings. The method that clears the sleep sound should be named after the field it changes. Behaviour must not change.

Today the model keeps its most recently applied settings in cachedSettings, typed Bedtime. getSettings builds that object once from preferences through a BedtimeBuilder and serves it from the cache afterwards. Every mutator in the model (setBedtime, setSleepSoundState, setSleepSoundUri, setSleepSoundTitles, clearSleepSound, dismissNotification, confirmCrossProfile) reads getSettings and derives a value, and hands it to applySettings except where it drops the change, as setBedtime does for a bedtime equal to the wakeup time and dismissNotification does when bedtime is not enabled. So does the alarm-change handler that copies a wakeup alarm's time, days and enabled state. The type name shows up in almost every method. Because it is just "Bedtime", a local like "Bedtime settings" or "Bedtime beforeBedtime" reads oddly, and nothing in the name says that the value also carries the sleep sound, calendar events, permission state and the onboarding flags.

I want a pure rename to BedtimeSettings and BedtimeSettingsBuilder, not a restructuring. I could split the run-time state into its own type, but applySettings compares before and after values and relies on with-methods returning the same instance when nothing changes, so callers can tell "no change" by reference. Splitting would touch that logic and risk changing when the model reschedules or reposts the notification. A rename keeps every field, constructor argument order and with-method contract as they are. The new class documents what several fields mean, and the builder gets a copy constructor that also carries schemaVersion, calendarFilters, permissionState, sleepSoundTitle and gradualVolume across.

Several field names stay unclear. vibrationEnabled holds the cross-profile confirmation, autoDismiss holds onboarding_complete, schemaVersion holds the sleep sound playback state, calendarFilters holds the calendar events and sleepSoundTitle holds the wellbeing summary. Renaming them would widen this change across every reader, such as WellbeingScheduleTask checking autoDismiss. So for now I only document them in the new type and leave the renames for a separate pass.

clearSleepSound currently calls withSleepSoundSelection(null). I switch it to withSleepSoundUri(null) so the name matches the sleepSoundUri field it clears. I still need to confirm that the new method sets that same field and keeps the return-this-when-unchanged behaviour; if it did not, clearing an already-cleared sound would change what applySettings sees.

Other files have to follow. WellbeingScheduleTask types currentSettings with the new name. SleepSoundActivity changes its import, its bedtimeState field and resolveSoundUri's parameter. There are probably more users of the old type and the old with-method elsewhere, and I will let the compiler find them. The old Bedtime and BedtimeBuilder classes should go away once nothing references them, so there are not two parallel types.

Tests should pin down that behaviour is unchanged. getSettings should still report both enabled flags as false until onboarding is complete. setSleepSoundState should change only schemaVersion and keep every other field, including the run-time ones that the builder's copy constructor now carries. confirmCrossProfile should set vibrationEnabled to true. clearSleepSound should leave sleepSoundUri null. setBedtime should still drop a bedtime equal to the wakeup time without persisting anything. I would also check that an unchanged with-call returns the same instance.